DiskLogger sometimes drops or garbles log entries, most likely right after construction or while entries are being appended. The background worker can start before the logger is fully set up, and reading the buffer back can disturb ongoing appends. Logging should stay intact and ordered from the first entry.

In the init block, `scope.launch { run() }` comes first. So the background loop can start before `initFileBuffer()` has run, before `console` is assigned, before `setLevel(config.level)` and before `addWriter(this)`. The loop may then touch a buffer or console that is not set up yet. The simple fix is to launch it last, once everything it depends on exists. Separately, `bufferToEntity` moves the shared `buffer` to position 0 and reads `len` bytes back, relying on the position ending up at `len` again. During that window the position is wrong, so an append running at the same time would probably write at the wrong offset.

I read through `buffer.duplicate()` instead. It shares the content but has its own position, so the live buffer's position is never moved. Whether appends and reads also need locking still needs a look. A test should construct the logger, log at once, and check that `bufferToEntity` returns every entry while the position stays at the end.